The notifications view model extends an opaque base class, a_2, and gets its context through an unexplained b() call. Readers can't tell what it inherits or where its context comes from. It should use the standard AndroidX lifecycle view model with the usual API.

Right now NotificationsViewModel extends a_2, imported from b.n, and inside clearCache the deleteFiles action gets its Context by calling b(). The names don't say that this is an application-scoped view model or that b() returns the Application. I'll switch the base class to androidx.lifecycle.AndroidViewModel and use getApplication() for the context. The constructor already takes an Application, so the class shape fits. I could keep the old base and just wrap b() in a helper, but that leaves the opaque type in place and is inconsistent with the neighbouring classes.

SnapViewModel needs the same swap. The fragments that obtain this model need to move to ViewModelProviders.of(this).get(...) and the matching lifecycle method names. The deleteFiles behaviour should stay as it is: a failure stops the loop, gets logged, and the step still completes. A test should check that clearCache still completes when a file deletion fails, and that the model can still be built through the provider.